Every call into the map module's logger and config manager goes through `.instance` (for example `MapLog.instance.logDebug(...)`, `RedMapConfigManager.instance.getShowDebugInfoConfig()`). The ceremony is noisy and easy to forget. Call sites should be able to invoke `MapLog` and `RedMapConfigManager` members directly, with unchanged logging and config behaviour.

Right now `MapTextAvoidCollisionImpl` logs its two early-exit cases through `MapLog.instance.logDebug`. The "无文案展示" case returns false and the "碰撞检测未开启" case returns true. The same `.instance` hop appears across the module: the render marker, user location, snapshot view, polyline manager and TrackLog. `RedMapConfigManager` lookups follow the same pattern. The accessor adds nothing at the call site. The cleaner approach is to make these singletons directly callable, probably as Kotlin `object`s, and drop `.instance` everywhere. Keeping a lazy-instance wrapper would leave the inconsistency in place.

Each call site needs only the mechanical rename. Tags, messages and the return values around them stay exactly as they are. Every remaining `.instance` reference in files I haven't touched still has to be found, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. The test is simple: the project compiles, and the two early-exit branches still emit their debug messages and return the same booleans.